Several guest-facing behaviours are not covered by the browsing tests, and some are wrong or unchecked. A guest's home screen should hide the story section, as it already hides the recently viewed one. In search filters, choosing another region should drop the area picked under the previous region. A listing's introduction should show three lines with a "阅读更多" link that expands it and turns into "隐藏更多". Sharing to WeChat should work when WeChat is installed, carrying the listing's title and link. Guests see all of these, and a regression in any of them would go unnoticed.

The guest browsing test already walks the home screen, the search filter, a stay's detail page and sharing, so I am extending those same flows instead of writing separate tests. On the home screen it checks that `lately_Lin` is GONE for a guest once the 精选 row has loaded. The story block, `story_Lin`, is exactly the kind of signed-in-only content that should be hidden the same way. Asserting it is GONE at that same point costs one line and catches the section leaking to guests.

The filter flow is the most delicate part. Today it taps 成都, expects the "该区域暂时没有商圈" toast, then taps 北京 and picks 朝阳. The results must then have addresses containing both 北京 and 朝阳. That never tests what happens to an area when the region changes. What I want is for a stale area not to carry over. So the flow becomes: 成都, then 上海 with 浦东 picked, then 北京 with no area picked. The address check loosens to 北京 alone. If 浦东 stayed in the criteria, the results would be empty or wrong, and the existing assertion that `even.get(5)` is in the list would fail. The price range, room count and facility checks stay the same. I still need to check how the filter code stores the selected area and confirm it is really cleared on a region tap, not just unhighlighted.

On the stay detail page I want to pin down the read-more behaviour exactly. `tv_more` has to sit directly after `tv_introduction` in the same parent, so I compare child indexes. Before any tap the introduction's max lines is 3 and the link reads "阅读更多". After tapping the link it reads "隐藏更多" and max lines is 100. Checking `getMaxLines` rather than measured line counts keeps the test independent of Robolectric's text layout. It also catches a toggle that only swaps the label. If the layout currently places the link elsewhere, or the handler uses other numbers, that needs a look in the detail activity and its layout.

For sharing, the Sina path already ends with the "分享成功" toast. WeChat is different because it depends on `com.tencent.mm` being installed. I register a `PackageInfo` with that package name through the shadow package manager, open the share popup again and tap `share_Wchat`. The share platform itself cannot run under Robolectric, so I assert on what the app logs under the "ShareSDK" tag. The entry must start with "Wechat 分享 | 海棠湾海景别墅 | " followed by the URL that listing 2002 reports from the server. I read entry index 1 because the earlier Sina share probably writes the first entry. If that ordering turns out different, the index has to follow it. I pass the message as the assertion text so a mismatch is readable.

Installing the package is global to the test's application, so it could affect later tests in the same run. Robolectric resets per test, which probably keeps it contained. I should also make sure the share code checks installation through the package manager and not some other route that the shadow would not affect.

The other suites are moving alongside this: booking, landlord facilities, the messages tab and push settings. Those are separate, but they all run against the same stub server. These tests only add reads of seed data, so the seed listings must still have the titles, URLs and regions the new assertions use.